The report page-count calculation divides with a bare rounding-mode number, 0, so a reader has to know, or trust a comment, that 0 means rounding up. Other report classes do the same. Have the rounding intent read directly from the code, with page counts and results unchanged.

Here the total record count is divided by rows per page with scale 0 and rounding mode 0. That gives the page count rounded up, so 7 rows at 3 per page give 3 pages. The magic number is the problem. The comment has to say "rounding mode 0 rounds up", and nothing in the code itself says so. I will use BigDecimal.ROUND_UP, the named constant for the same mode, so behaviour does not change. I am keeping the three-argument divide over switching to RoundingMode.UP, to stay with the style the rest of the project already uses. The comment then only needs to say the result is rounded up. A rows-per-page of zero still throws and the calculation still ends in the outer catch.

Matching literals elsewhere should change in the same pass: mode 4 becomes ROUND_HALF_UP, 0 becomes ROUND_UP and 1 becomes ROUND_DOWN. That covers the page-count divides in the multi-section formula and the fixed-column processor, and the rounding manager. A test should pin 7/3 giving 3 pages, an exact multiple not gaining a page, and zero rows per page still failing.